The TapTap login callback branches on bare numbers, 1 for login and 4 for logout, and needs comments to say what they mean. That is hard to read and can drift from the SDK's own request codes. The callback should name the login and logout events by the SDK's defined constants. A leftover no-effect call before reading the last login info should also go. Behaviour must not change.

The single IDHSDKCallback in TapApi serves init, check, login, link and logout, and its switch acts only on event 1, marked by a "login" comment, and event 4, marked by "logout". Every other event falls through and is ignored. The numbers are magic values that mirror the SDK's request codes. I want the cases to read DALVADEXConst.REQ_LOGIN and DALVADEXConst.REQ_LOGOUT, which means importing com.dh.DALVADEXConst. The inline comments then become redundant, and the Javadoc can name the two events directly. I could define local constants instead, but using the SDK's own constants ties the switch to the source of truth. I still need to check that REQ_LOGIN is 1 and REQ_LOGOUT is 4 in DALVADEXConst, and that both are compile-time constants, so they are legal as case labels and the switch keeps its behaviour.

In the link branch there is a bare LoginService.getInstance() statement whose result is discarded, followed by the static LoginService.getLastLoginInfo(activity). I am dropping the bare call. This is the same cleanup going into ShanyanApi and QQApi alongside this. It only holds if getInstance() has no needed side effect, so I should look at it first.

A test should confirm that event REQ_LOGIN with code 0 still runs the login and link paths, that REQ_LOGOUT with code 0 still calls doLogout, and that other events stay ignored.